The input popup sets its background with a bare literal 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent, so the intent is not obvious. The background should say plainly that it is transparent and look exactly as it does now. This is part of a readability cleanup across the room and family code.

InputPopupWindow's constructor calls setBackgroundDrawable(new ColorDrawable(0)). A PopupWindow generally needs a non-null background so that touches outside it and the back key dismiss it. The 0 works because an ARGB int of zero is fully transparent, but nothing in the line says so. The neighbouring work in other classes has the same goal: it renames vague identifiers, drops redundant casts and a stray semicolon, and adds generics to ApiObserver. This file is the same kind of fix.

I'll pass Color.TRANSPARENT instead of the literal, which means importing android.graphics.Color. Color.TRANSPARENT is the constant 0, so the drawable and its behaviour stay exactly the same. Swapping in a drawable resource or setting the background to null would change how the popup behaves, which is why I'm avoiding both. Since nothing observable changes, there is nothing new for a test to pin down beyond the popup still closing on an outside touch.